When an enemy uses an item in battle, the item's target is wrong. Items meant to hit a whole side pick one random unit, and single-target items hit a whole side. Enemy item effects should reach the targets the item data intends, so battles play out as designed.

In the enemy action code, once an item is chosen (ResourceCache.getItemInfo succeeds and the bonus and status checks pass), j is set from item.flags. Codes above 21 go to the party branch and the rest to the enemy branch. Within each branch the ternary is backwards. An odd flags value gets pickRandomUnit(false or true), and an even one gets the whole-side marker, -1 or -2. The intended rule is the reverse. Odd codes hit a whole side, -1 for the party above 21 and -2 for the enemies otherwise. Even codes pick one random unit.

The fix is to swap the two arms of each ternary and keep the branch split at 21. I'll also add a one-line comment so the meaning of -1 and -2 is clear at this spot. The fallback path for a failed item check stays as it is. A test should set up an enemy with one odd-coded and one even-coded item, for each side of 21, and check that j is the side marker or a single unit as expected.